In ExploreClassifyFragment, a private method named onStop builds the statistics parameter map, and onActivityCreated calls it. The name suggests a lifecycle callback it is not, which misleads readers. It should be named for what it does. loadNextPage also needs to be reachable from other classes in its package.

Right now onActivityCreated calls a private onStop() that creates statParams as a new HashMap and fills in keys such as 0 → "212". The comment above it says onPause adds keys 2 and 11, so the map has to exist before the first pause. The trouble is the name. A private onStop reads like the fragment's stop callback, but it is only a setup helper that runs once from onActivityCreated. Anyone tidying up lifecycle code could move it or drop it, and onPause would then write into a map that is null. Renaming it initStatParams states what it does and removes that risk. It stays private, and the call order in onActivityCreated stays the same.

I am also making loadNextPage(int) package-private instead of private. Code elsewhere in the package probably calls it, likely a load-more listener, as ExploreFragment does with its own loadNextPage. Whatever calls it still needs checking. A test should confirm that statParams is non-null and holds key 0 after onActivityCreated, so onPause can add to it safely.